When a list screen loads more rows after the first page, the new rows are added to the list's backing data and the adapter is notified from a background thread. This can crash or corrupt the list. Appending a page should update the list safely on the UI thread.

Right now this method in BaseListView takes the "data" array out of the JSON through Utils.getData, appends it to data and calls adapter.notifyDataSetChanged() in place. loadMoreListView(url) reaches this code from a worker thread, so both calls run off the main thread. The ListView can then read data while it is being changed, and notifying the adapter off the UI thread is not allowed. The existing comments already say so.

My fix is to keep the parsing on the worker thread, store the parsed rows in a final local list, and post a Runnable with runOnUiThread. Inside it I do both data.addAll and the notify, so the backing list only changes on the UI thread. Posting just the notify would not be enough, because the list would still be mutated off the main thread. The code still assumes updateListView has already created adapter. A null adapter would now throw inside the Runnable on the UI thread, instead of being printed by the caller, so that case probably needs a look. A test should load a list screen, trigger a second page, wait for the looper, and check that the adapter's count grows by the number of new rows.